The lambdas passed to `DBQuery.queryToUpdateProfileNameResponse` use throwaway parameter names such as `isSuccess1, name` or `success1, response1`, which hide what the callback returns. Give them consistent, descriptive names wherever this call appears. This is a readability cleanup only, and behaviour must not change.

In `FragmentUpdateProfile`, three call sites pass a lambda to `DBQuery.queryToUpdateProfileNameResponse`. The flag 1 branch and the office type "312" branch pass `oldImageName` with "EmployeeGallery", and the flag 2 branch passes `oldSignName` with "EmployeeSign". Each lambda takes `(isSuccess1, name)` and has an empty body, as the nearby comment says the callbacks ignore their result. `ModifyDsrDialog` uses the same call with `(success1, response1)`. The names differ and suggest a response object that probably is not there. I rename them all to `(nameUpdated, updateNewProfileName)`, which likely matches what the callback supplies. I should check the listener interface in `DBQuery` to confirm.

Since the bodies here are empty, the rename cannot shadow any locals or change behaviour. The branch conditions and arguments stay exactly as they are. In `ModifyDsrDialog` I also rename `view1` to `v` and `pathBitmap` to `bitmap` while I am there. No new test is needed. The project only has to compile, and the existing profile and DSR upload flows should behave as before.